On the spot assets screen, tapping the "hide zero balances" control filters the coin list and saves the choice, but the label keeps its old text. It says "hide 0" when zeros are already hidden, until the screen is reopened. The label should always match the current state.

When the screen opens, `hide0Text` gets its text once from the saved `hideZeroBalances` flag: `str_show_all` when hiding is on, `str_hide_0` when it is off. The toggle handler flips the flag, calls `refreshCoinList()`, and writes "Hide0" to `PreferenceManager`. It never touches the label again, so the text is stuck at its startup value and is wrong after the first tap.

The simplest fix is to apply the same ternary in the toggle handler, right after the list refresh, and to update the comment on the initial assignment so it no longer says the label is set only once. I could pull the ternary into a helper to avoid the duplication, but for one line a direct call is clearer. I still need to check that `hide0Text` is assigned before the handler can run. A test should toggle repeatedly and assert the label alternates correctly, and that it matches the saved flag on reopen.